The shared main-screen test base can only tap a calculator tab if that tap ends with the toolbar title changing to the tab's name and that tab becoming selected. Tests where a tap should not switch tabs cannot tap a tab at all, so they cannot be written.

Today `tapTab` does everything in one step. It finds the calculator's position through `UnitsManager`, scrolls `tabs()` there, and idles the main looper. It then clicks the `imageIcon` of that view holder and waits until the toolbar title equals the name. Finally it asserts that the `TabsAdapter` selected category has that name. The click cannot be had without the wait. For any tap that does not lead to that title, `waitFor` would probably hang or fail, and the assertion would fail. That could be a tap on the already-selected tab, or one that opens something else.

I'll move the locate, scroll and click part into a protected helper that does not throw `InterruptedException`. `tapTab` will call it, then wait and assert as before. Current callers then keep their behaviour. I prefer this to adding a flag to `tapTab`, because it keeps both meanings plain at the call site. The position lookup and scroll stay in the helper, since any tap needs the view holder to be bound. A test using the bare click should then check whatever that tap is meant to produce.